RewardItemProxy does not line up with the AdInfoService interface it claims to implement. The interface calls its two methods getVersion and getAdId, but the proxy overrides differently named methods. The interface and proxy should agree on names that honestly describe a reward's amount and type.

Today the proxy has getRewardAmount, which sends transaction code 2 and reads an int, and getRewardType, which sends code 1 and reads a string. Both carry @Override. AdInfoService, however, declares int getVersion() and String getAdId(), so neither proxy method matches anything in the interface. The annotations cannot hold and the class does not fulfil its contract. The interface names are also wrong on their own: these calls return a reward amount and a reward type, not a version or an ad id.

I could rename the proxy methods to getVersion and getAdId, but that would spread the misleading names. Instead I will rename the interface methods to getAmount and getType and give the proxy the same names. The transaction codes stay as they are. The comment about swapping 2 and 1 still applies, so the bodies must not change. Any other implementers or callers of getVersion or getAdId probably need updating too, and that still needs a look. A test with a fake binder should confirm two things: getAmount sends code 2 and returns the int from the reply, and getType sends code 1 and returns the string.